In a horizontal item cell, when an item at some position gets new data, rebinding that same position is skipped. The new data does not show until a different position binds. Only a true repeat bind of identical data into the same holder should be ignored.

Right now onBindViewHolder builds mLastViewKey from the binding adapter's string form and the position. It returns early when the holder's inner recycler already has an adapter and the key matches the last key. That key describes only "where" and not "what". If the data at a position changes, or a different ViewHolder is recycled into that position, the key is still equal. The bind is then skipped, and the inner horizontal list keeps the old content.

I am keeping the skip optimization but widening the key. I will add System.identityHashCode of the holder and of the data item, so a skip happens only when the same data object is rebound into the same holder at the same position. Identity fits better than equals or hashCode here. A mutated but identical object is still skipped, and identity hashes can collide, but both are rare. A test should pin three things: rebinding new data at the same position updates the view, a different holder at the same position binds, and binding identical data into the same holder twice is still skipped.